The input method service carries redundant code that the IDE and lint flag. The results of findViewById in onCreateInputView are explicitly cast even though the compile SDK's generic findViewById makes the casts unnecessary, and an element of a String array has toString() called on it. Remove these warnings without changing behaviour.

In onCreateInputView, btnEnter gets a cast to Button and mKeyboardView a cast to MyKeyboardView on the result of mView.findViewById. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant. It probably still needs a quick check that the project's compileSdk is at least 26, because otherwise removing the casts would not compile. If inference picks up the field types, a wrong view type in leanback_keyboard still fails with a ClassCastException at runtime, just as the explicit cast would.

In the loop that reads mArrayKey, which comes from getStringArray, each element is already a String. Calling toString() on it returns the same object, so I can drop the call and keep trim().split(" ") as it is. A null element would have thrown before and will still throw, so nothing changes there. No other file needs to change. There is no behaviour to test beyond confirming that the build passes and that the keyboard still inflates and maps key locations as before.